The e-pay tax payment mode screen's layout now has several more views with ids: a demand-payment group, due-date and tax-demand texts, a rounded proceed-to-pay view, two radio buttons (new and RTGS), a multi-file grid button container, a payment group and another group. The binding class does not map any of them, so the fragment cannot reach them. The fragment's filtered bank list has also become a plain map from bank code to bank name, and the bank dropdown code no longer fits that type. The binding should expose every new view and build the dropdown from the new map.

Today the binding's secondary constructor calls mapBindings with a slot count of 54. The static block maps the id'd views to sViewsWithIds slots, and the highest of those is ll_btn_container at 53. The private constructor then passes os entries by position to the FragmentEPayTaxPaymentModeBinding superclass, ending with os[43] as a View. None of the new layout views has a slot, so the superclass has no fields for them. The bank dropdown code sorts fragment.filteredBankNames entries by it.value.bankNam and reads bankName.bankNam. That assumes the values are BankListResponse.BankName objects.

Two things drive the change. The layout has gained group_28, group_demand_payment, txt_due_date, txt_tax_demand, rounded_proceed_to_pay, radio_button_new, radio_button_rtgs, ll_multi_file_grid_button and ll_payment_group. Also, filteredBankNames now holds the name itself as a nullable String, so the old field access no longer compiles.

For the views, I'll put each id in sViewsWithIds at the next free slots, 54 through 62, and raise the mapBindings count to 63. That is one past the highest index, the same rule the existing doc comment states. The comment's own number, 54, will then be out of date and needs a look. I'm appending after the current indices instead of renumbering, because many of indices 0 to 53 are already wired to the superclass arguments and renumbering would risk every one of them. The private constructor then passes os[54] to os[62] after os[43]. The casts follow each view's kind: View for the two groups, the rounded proceed view and the two containers, DenebTextView for the due-date and tax-demand texts, and AppCompatRadioButton for the two radio buttons. The superclass constructor must take nine more parameters in exactly that order and with those types. Because the arguments go by position, a mismatch there would pass the wrong view or fail the cast. The other binding classes in the project follow the same append-and-raise pattern when a layout grows, which supports doing it this way.

For the banks, I'll sort the entries by it.value directly and type the loop's bankName as String?. The KKBK/FDRL filter stays, and so does the rule that bankCodeList and bankNameList are filled together so a position means the same bank in both. The fragment's field type presumably changes elsewhere, and I should check that selectedBankNames and anything else reading filteredBankNames agree with the new value type.

There are a few edge cases. sortedBy accepts a nullable Comparable, so a null name sorts ahead of the others instead of throwing. bankName.toString() on null still yields the text "null", as the old bankNam.toString() did, so the dropdown looks the same as before. The size check that clears bankCodeList never fires on a freshly created list, which is unchanged. Views that a layout variant lacks stay null in their slots, which the nullable casts allow.

A test should inflate the layout and check that each of the nine new binding fields is non-null and is the view with the matching id. It should also check that the dropdown, given a map with KKBK, FDRL and some other code, lists only the two names in alphabetical order, and that codes and names line up by position.